The favorite-zone loading code in FavoriteSManager carries dead weight. Each pass of the favorites loops creates vsapiContent and vsapiFile objects that are never used. After zones are gathered, two blocks check vsapi.sSession and vsapi.msServer but do nothing inside. This allocates pointless objects on every iteration and makes the code look as if session or server state matters here when it does not. Remove the clutter without changing which zones load or their order.

Both getFavoriteS loops, the one on topAiTag and the one on aiNo with aiTag, start each iteration by building a vsapiContent and a vsapiFile. Neither is read afterward: the loop body calls vsapi.getFavoriteS, checks the result with TextUtils.isEmpty, and goes on to parse the text without touching either object. These constructions look like copy-paste leftovers. They may be backed by native code, so I should check whether their constructors do anything observable before dropping them. If they are plain holders, removing them changes nothing except fewer allocations per favorite. Likewise, the nested checks on vsapi.sSession and vsapi.msServer sit right before the insertion of ordinary zones after the top zones, and before zones.addAll(0, tmp). The inner block is empty, so the checks only read two static strings. They can go entirely. The comments about insertion order stay.

Once the two types are no longer referenced, their imports become unused and should go too. vsapi and vsapiZone are still needed. I considered keeping the session check as a guard around the insertion, but that would change behavior, so deleting it is the faithful choice. A test should pin down that loading stops at the first empty getFavoriteS result, that top zones stay at the head, that new ordinary zones land right after them, and that the result is the same whether or not a session or server is set.